On the bookshelf, long-pressing a book enters edit mode, and tapping books then selects them for deletion. Nothing on screen shows which books are selected, though. A tapped book looks exactly like an untapped one, so the user cannot tell what the delete button will remove, or whether a second tap has deselected a book. Selected books in edit mode should get a light-blue background that goes away when they are tapped again or when edit mode ends. The shelf test should also exercise this through real touches on a laid-out screen rather than calling view methods directly.

In `BookView`, `onClick` handles three cases. It sends the add tile (bookType -1) to `onAddBook`. In edit mode it flips the `selected` field and reports it through `listener.onSelectBook`. When the book is completed (`completed == 1`), it opens it through `onReadBook`. The binding code also stores `selected` and sets text and progress colour. Nothing ever turns `selected` into anything visible, so the state exists only in the listener's bookkeeping. That is the whole gap: the data is right, the feedback is missing.

I'll add one small private method in `BookView` that sets the background colour from `editMode && selected`. It uses `R.color.light_blue` when both are true, and otherwise sets it explicitly to `Color.TRANSPARENT`. The explicit transparent matters because the grid recycles views. A `BookView` that was blue for one book can be rebound to another, or rebound after edit mode ends, and a method that only ever painted blue would leave stale highlights. I call it in two places. In `onClick`, right after toggling, the tap gets immediate feedback without waiting for the adapter to refresh. In the binding path, right after `selected` is assigned, redrawn or recycled cells match their state. I considered a state-list drawable driven by `setSelected` or `setActivated`, but the view already keeps its own `selected` field and an edit-mode flag. A direct colour from those two is simpler and keeps a single source of truth. The add tile never reaches the edit branch, and outside edit mode the condition is false, so both stay transparent.

The existing `deletingABookRemovesItFromTheShelf` test builds a throwaway view with `getView(0, null, ...)` and calls `performLongClick` and `performClick` on it. That skips the real grid, and it skips the recycling that makes the background logic matter. I want the test to run against the laid-out activity instead. It gets a fixed screen qualifier so the grid actually has children, lays the shelf out through `VideoTestSupport.layOut`, and sends genuine touch events. For the long press I'll add a small helper. It finds the view's centre in window coordinates, dispatches ACTION_DOWN to the root view, idles the main looper for a second so the long-press timer fires, then dispatches ACTION_UP and idles again. Ordinary taps go through `VideoTestSupport.tap`.

The test should pin down several things. After the long press we are in edit mode, with the left button reading "取消" and `btnDel` reading "删除". One tap on the first child gives it a `ColorDrawable` background of 0xFF70B3E9, which is probably what `light_blue` resolves to. A second tap returns it to transparent. A third tap selects it again, and tapping `btnDel` and confirming the dialog still deletes the book, as the rest of the test already checks.

I should also check whether the adapter's rebinding on entering edit mode interferes. If it rebinds with `selected` false, the binding call keeps everything transparent, which is what we want.